Spacing in the grid layout helper, and other views across the app, is scaled through the unclear class com.zhy.autolayout.c.b_2 with one-letter methods. The calls should go through the autolayout library's readable public scaling utility, so the sizing intent is clear and easier to maintain.

ChildGridLayouter sets horizontalSpacing and verticalSpacing from b_2.d(4). Other call sites use b_2.d for heights and b_2.a for widths. In LevelsView the helper scaleHeight wraps d and scaleWidth wraps a, so d is the height-percentage scale and a is the width one. The names say nothing, and that kind of call is easy to misuse. AutoUtils in com.zhy.autolayout.utils exposes getPercentHeightSize and getPercentWidthSize. I map d to the height method and a to the width method one for one. That keeps the pixel values the same instead of "fixing" the spacing to width-based scaling, which would change the layout.

The same replacement has to reach every file that imports b_2 or names it fully: EqualWidthLayouter, MaxHeightView, DoodleView, IndexView, LessonFlowMenu and the rest, adding the import where needed. A grep for "autolayout.c." should probably come back empty afterwards. Tests should check that the grid spacing stays the same on a reference screen size.